When the alarm sound cannot be loaded or prepared, the notification code still tries to play it and leaves the alarm stream at the raised volume. The media player is also never released after playback. Failures should back out cleanly, restoring the user's alarm volume and freeing the player.

At present the method sets the alarm stream volume, creates mMediaPlayer, and calls setDataSource with getUrlSound(). It catches only IOException there. Any other exception from that call propagates, and the stream volume is not put back. If prepare() throws, the exception is only printed. Execution then reaches the null check, which always passes, and start() is called on an unprepared player, which probably throws IllegalStateException. The onCompletion listener restores originalVolume but never releases the player, so each alarm leaks a native MediaPlayer.

I'll widen the setDataSource catch to Exception. In both failure paths I'll release the player, null the field, restore originalVolume and return early, so the rest of the method is skipped. I'll also release mp in onCompletion after restoring the volume. A test should check two things. First, a bad sound URI or a failed prepare leaves the alarm volume at its original value and start() is never called. Second, a normal playback releases the player once it completes.